Typing a personal height on the distance-measuring screen misbehaves. The value is stored, but writing it back into the field goes wrong, so the field never shows the chosen height. The field should keep showing the height that is saved, without looping or failing.

In the text watcher on heightInput, both branches save personalHeight to DataPrefs and then call heightInput.setText(personalHeight) with an int. That overload treats the int as a string resource id, so it probably throws a resource-not-found error. The surrounding catch (Exception) swallows it, so apart from the fallback branch's "150", the field is never refreshed. I want to pass personalHeight + "" instead. Calling setText from inside the watcher fires the watcher again, though, so I only write back when s differs from the formatted value. That stops the re-entry. In the fallback branch, which first sets "150", the nested call should settle once the text matches. I should check that the branch's condition cannot keep re-firing.

The imports for MySurfaceView and PressAlphaChangedImageView also need to point at com.melririx.worksite.project.zby.nc, since those views probably now live there. A test should type a value, check the stored preference and the field text, and confirm the watcher does not recurse.